The camera setup in the resize path and the physics stepping in the render path carry redundant casts and a throwaway local variable, and the closing brace is tucked onto the statement line. Tidy these so the code reads cleanly, without changing behaviour.

In the resize code, `(float)3.28f * h / w` and `(float) 3.28f` cast values that are already float. The cast binds to the literal only, not to the whole expression, so it does nothing. With `3.28f` as a float operand, `3.28f * h / w` is already float arithmetic, so dropping the casts leaves the camera width and height unchanged in both the portrait and landscape branches. In render, `timeStep` just copies `delta` before it goes to `theWorld.step`. Passing `delta` directly keeps the 8 velocity and 4 position iterations as they are. I'll also move the stray closing brace onto its own line so the `if(theGame.isSimRunning())` block is clearly bounded.

This is the same sweep as the cleanups elsewhere: needless casts around `MathUtils.sin`/`cos` and `Math.sin`/`cos`, the `+(-RADIUS)` offsets in Coins, and an unused `Gdx` height in UserAction. Nothing should behave differently. A quick check that the camera viewport sizes and the physics step are identical for portrait and landscape window sizes is enough.